The styled-text model used for dialog titles and messages and for cashback ("fanli") labels is called StyledText2. It sits next to an existing StyledText model, and the name gives no hint of how the two differ. Readers cannot tell which one to use. The class should get a descriptive name that reflects its palette-indexed colour styling. Every user should be updated so that the project still builds and behaves exactly as before.

StyledText2 differs from StyledText mainly in how it picks colours. The colorStyle code indexes a fixed palette with valid codes 0 to 7, and the javadoc warns that inserting an entry shifts every code after it. So I am naming it after that palette: PaletteStyledText. The other option the code suggests would be merging it into StyledText, but that would mean reconciling two colour schemes and two sets of JSON semantics. A pure rename leaves behaviour untouched. It covers the class declaration, its constructor, the generic parameter of BaseEntity, and the buildText signature with its loop.

In this dialog, the title and content branches keep their current behaviour. Font size resets to 18sp and 14sp, and it drops to 1px only when a styled list is non-empty. I only swap the buildText call. The other references also need updating: the list fields and EntityParser calls in DialogInfo and FanliInfo, FanliAlertDialog, MineHomeActivity and FanliActivity. I still need to search for any remaining references, including reflection or proguard rules. No new tests are needed. Existing parsing and rendering behaviour should compile and produce identical spans.